The friend-circle screen (PengyouquanActivity) calls API methods whose names don't match what they fetch: getCoverPics, getZhanshimianCats and getZhanshimianLevels. The cover image, category list and paged friend entries should be requested through the API methods named for friend-circle data. That keeps this screen in line with the API interface used across the app.

Right now the activity makes three requests, each reading real_host and userToken from SpUtil. The cover load calls getCoverPics, the category load calls getZhanshimianCats, and the paged list calls getZhanshimianLevels with categoryId and page. Each chain then unwraps body.getData() and runs on cqi.b(). The problem is naming: the endpoints are being renamed after what they serve. The same cleanup is happening elsewhere, for example getCollectList becoming getBaikeCollect and getZhanvCollect, and getOtherDynamic becoming getDynamics. Here the targets are getFriendCover, getFriendClasses and getFriendList.

I'm only switching the method called. The arguments, their order, the lifecycle binding through m(), the data mapping and the schedulers all stay the same. That way only the method name changes, and the request parameters and response handling are untouched. The API interface still needs a look to confirm these three methods exist with matching signatures and return types, so getData() still compiles. A test should check that each loader hits the renamed method with the same arguments, including categoryId and page for the list.